Our Dagger provider factories wrap each module call's result in an explicit cast before returning it from checkNotNullFromProvides, even though the result already has the return type. The casts are noise. We want them gone across the factories without changing behaviour.

Today providePrivacyConsentManager in the PrivacyConsentManager factory passes the module's return value through Preconditions.checkNotNullFromProvides and then casts the result to PrivacyConsentManager. If checkNotNullFromProvides is generic and returns the same type it receives, which I should confirm, the cast does nothing. In that case the compiler already infers PrivacyConsentManager from privacyModule.providePrivacyConsentManager. The same pattern repeats across many factories: ObjectMapper, Typeface, Picasso, DateTimeFormatter, MenuBuilder, the DAO and repository providers, and others. So I strip the cast everywhere rather than here alone.

I keep the null check itself, so a module that returns null still fails loudly. I leave the method signature and arguments alone. The only risk is a factory where the module method returns a supertype and the cast was actually narrowing. I should check that each module method's return type matches its factory's return type, and a plain compile will catch any mismatch. No new test is needed; the existing injection tests and a clean build should show the behaviour is unchanged.